The window, notch and toolbar helpers are called by different names from different activities. This base toolbar activity uses adaptNotch, adaptCurvedSide, adaptWindow and adaptToolbar. Other activities use refreshWindow, initWindow, prepareWindow, adaptWindowLayout, updateToolbar or updateToolbarLayout for what is probably the same work. The names hide what each call actually does, and it is hard to tell whether screens are set up the same way. I want this activity to use one shared helper vocabulary, with names that say what each helper does.

Right now this activity calls NotchAdapterUtils.adaptNotch and CurvedSideAdaptUtils.adaptCurvedSide in onCreate. It calls Utils.adaptWindow in onCreate, onConfigurationChanged and onMultiWindowModeChanged. It calls Utils.adaptToolbar in initToolbar and after configuration and multi-window changes. The other activities reach the same kinds of operation through yet other names. As far as I can tell, the work splits into setting system bar colours, setting the fullscreen flag, adapting the notch, setting curved-side mode, and fixing the toolbar's top padding. I'll use the shared names adaptNotchScreenCommon, setCurvedSideMode, setSystemBarColors and updateToolbarTopPadding here so that every activity reads the same.

In this activity, adaptWindow maps to setSystemBarColors. Elsewhere, refreshWindow and adaptWindowLayout map to updateFullscreenFlag. I need to confirm that adaptWindow really covered only bar colours, because if it also touched the fullscreen flag, this activity would lose that on configuration and multi-window changes. The call order and lifecycle points stay exactly as they are, and only the targets change. Because the old entry points are used across the project, the Utils, NotchAdapterUtils and CurvedSideAdaptUtils classes and every caller have to move together, including the MdmPolicyManager and ReLoginDialog renames in the same sweep. A check that nothing still calls the old names is the main guard. A UI test should confirm that toolbar top padding and bar colours are still correct after rotation and after entering multi-window mode.